The GIF encoder falls short in two cases. An image whose palette has 16 colours at 4 bits a pixel should encode to a GIF that reads back pixel for pixel like the source. Today that is not reliably so: the colour tables should hold exactly 16 entries. An image file that cannot be loaded, such as a missing file, should make the encoder return promptly with empty output rather than hang the caller.

The tests already cover a row-based GIF and an image of many colours, more than 256, written as a PNG, each encoded and checked with assertReadsBack. They miss a small indexed palette. A 16-entry IndexColorModel at 4 bits a pixel, stored as TYPE_BYTE_BINARY, is where the colour-table size and the bits per pixel probably go wrong, since they must agree for 16 entries. The encoder's table sizing and pixel packing for that depth still need a look. I build a 32 by 20 image whose index runs as (x + y) % 16, so every entry is used on each row, then write it as PNG and require it to read back exactly.

The second problem is a file that never loads. The encoder probably waits for the image to finish loading, perhaps through the AWT Toolkit the test already imports, and a load error leaves it waiting with no end. The fix is to treat an error as a finished load, stop and produce nothing, rather than add a wait cap that would still stall for its full length. The test encodes a missing file in the temporary folder. It asserts the result has length 0 and carries a 20-second timeout, so a return to hanging fails rather than stalls the build.